On the movies and TV shows screen, the downloads list and the settings list exist, but a user has no way to open them. The old comment on the settings method even admits that no view opens it. The screen's Downloads and Settings buttons should open these lists, so users can reach their downloaded items and the screen's settings.

Right now MoviesFragment has showDownloads() and showSettings(). Each one hides detailsLayout, makes rowsGrid visible, and swaps in an adapter. For downloads that is the movie DownloadAdapter or the episode adapter, depending on the screen. Nothing in onViewCreated hooks them to any view, so only tests can reach them, by calling the methods directly. The fix is to wire click listeners in onViewCreated, next to the other findViewById calls and before showRows(). The moviesDownloads view calls showDownloads and the moviesSettings view calls showSettings. The layout probably needs those two ids, which I still need to check or add. Keeping the logic in the existing public methods avoids duplicating it. I also need to update the comments so they name the buttons.

The tests should stop calling the methods and instead click the real views. MovieSettingsTest should click moviesSettings and expect a SettingsAdapter. MovieDownloadTest should click moviesDownloads and expect DownloadAdapter on the movies screen and DownloadAdapter2 on the TV series screen. While in the movie download test, I can also pin down playing and deleting a row from that list.